The image-editing and photo-picker code is cluttered with casts on findViewById results that are no longer needed, with local aliases that only copy fields, and with cryptic names such as b, t, lsf and mCursor. Tidy this so the code reads clearly, without changing behaviour.

In CropController's setup, the crop tab lookup is cast to TabLayout, and then a local tabLayout merely copies this.tabs before the listener is added. The generic findViewById already returns the field's type, so the cast is noise. The alias adds nothing either, because tabs is assigned just above and never reassigned in between. I will drop the cast and call addOnTabSelectedListener on tabs directly. The tabSelectListener field and the presets null check stay exactly as they are, so registration and defaults behave the same.

The same cleanup runs across the related classes. ConfirmDialog, FrameController and FolderToggleListener lose their casts. FolderToggleListener no longer needs its LinearLayout import. Its locals that shadow fields go away, and its items field becomes folders. The names b, t, lsf and mCursor become bitmap, folders and cursor. These edits are meant to change no behaviour, so the existing screens should act exactly as before. Any check worth running is that the crop tab listener still fires and the folder list still opens.